When a capture asks for a crop (for example "circle"), the shot is handed to the external crop screen as a plain file address to our private storage. That app cannot read it, so cropping fails. The crop app needs readable access to the shot.

Today, when a crop type is requested, BaseCameraActivity writes the JPEG to the private "crop-temp" file with openFileOutput in MODE_PRIVATE. It then sets tempPhotoUri from Uri.fromFile and launches "com.android.camera.action.CROP" with that as the data. The crop screen belongs to another app, so a file address inside our private storage is probably unreadable to it, and newer platforms also tend to reject file addresses passed between apps. I could make the file world-readable, but that works against MODE_PRIVATE. A small read-only provider that opens "crop-temp" is the better route. The crop intent then carries a content address plus FLAG_GRANT_READ_URI_PERMISSION.

The provider still needs a manifest entry whose authority matches the address; I have to check that. The test should open a capture with crop "circle" and press the shutter. It then checks that the started crop intent carries the read-grant flag, and that opening its data through the content resolver decodes to a bitmap.